The graffiti color panel class is named just `f`, so code that refers to it, such as the color select observer and the color touch listener, is hard to read and search. Give it a descriptive name and update every reference so the project still builds.

Today `ColorSelectObserver` keeps its `panel` field as type `f`, imported from the graffiti package, and takes an `f` in its constructor next to a `View` and an index. `ColorTouchListener` does the same with its `panel` and `colorIndex`. The name `f` says nothing about the class. I am renaming it to `GraffitiColorAdapter`, since these helpers treat it as the owner of a list of selectable colors. This rename is the whole change. The fields, constructor order and the `Observer<Boolean>` and `OnTouchListener` contracts stay the same.

I could put a thin wrapper or subclass over `f`. That would leave two names for one thing, so renaming the class itself is cleaner. The class file, every import and every construction site have to move together, and other callers in the project probably still need a look. No behaviour changes, so the main check is that the build compiles. Any existing tests of color selection should still pass unchanged.